When sending a full index build to a mirror server, every failure point closes the LDT sender itself, including the per-file send helper. This cleanup is scattered and easy to miss whenever a new failure path is added. A helper that closes a stream it does not own is also surprising. I want the sender closed exactly once whenever the transfer aborts with an IRException, wherever the failure happens. Any error while closing it should not hide the original failure. Error messages and the success path should stay as they are today.

Today the run logic in IndexBuildAllSendReqMsg gets an LdtSender from the factory and writes the stream. That stream has an optional repository section marked 'R', then the index section marked 'I'. Every catch of IOException on the way calls the private static closeQuietly(sender) and then throws an IRException with code 2 and a message for that step. Those steps are listing the repository, writing its directories and files, listing the index, and writing its directories and files. The same thing happens inside sendFile, so a helper that only takes the sender as an argument ends up closing it. Cleanup therefore depends on every throw site remembering the call. Any IRException that reaches the run logic some other way leaves the sender open.

I want one owner for cleanup. I will wrap everything from just after the sender is created through the "send finished" message in a single try. Its catch on IRException closes the sender, swallows any IOException from close, and rethrows the same exception. The individual catches keep their messages and their causes and just throw. sendFile stops touching the sender's lifecycle, and closeQuietly goes away.

I deliberately end the try before the existing close-before-receipt step. That step has its own handling, where a failed close aborts without waiting, and it must not fall into the new catch and close the sender a second time. I am catching IRException only, not every Throwable, to match what the throw sites produce. A RuntimeException from the sender would still skip cleanup, as it does now. IndexSynchronizeAllSendReqMsg has the same pattern and needs the same treatment. SendCFRecommendReq already had an IRException catch on its second try, next to the per-site closes, so there I drop the inner calls, widen that try to also cover the 'C' start signal, and inline the close.

A test should use a sender stub that fails at chosen points. Good points are the repository listing, the directory writes, and a file send in the middle of the list. For each, the test should check that close is called exactly once and that the IRException keeps its original message and cause. A close that also throws must still let the original IRException through. On success, close should still be called only once, by the existing step before the receipt wait.